Tapping a product in a goods list opens the product detail screen with whatever order id was last left in global state, not the order that list belongs to. At checkout no order exists yet, so stale ids leak through. Product detail should get the correct order id, or none.

Right now GoodListItem's click handler builds an Intent for ProductDetailAct with the product id from store, plus "orderid" taken from the shared static F.orderid. That static is set wherever some earlier screen last wrote it. So the id that reaches product detail depends on navigation history rather than on the list being shown. The fix is to let the item carry its own order id as a public field that defaults to the empty string. That way an item that is never given one, such as at checkout, sends no order. GoodListAdapter then takes the order id in its constructor and assigns it to each item in getView. The F import goes away here.

Every caller of the GoodListAdapter constructor has to pass the right order id, or an empty one at checkout, and those call sites still need a look. Since the item view is recycled, getView sets orderid on every bind. A stale value from a reused view cannot survive. A test should open product detail from an order's goods list and from checkout, then check the extra.